PointerInputContent stores its content slot as the project's own Content interface. Other code now passes plain Kotlin Function2 lambdas for composable content, so these types no longer line up. PointerInputContent should accept and hold any Function2, matching the rest of the codebase.

Right now the constructor of PointerInputContent takes a `Content` as its last parameter and keeps it in the `offset` field. The field names are unclear and do not match the parameters. The class itself already implements Function2. Elsewhere, content callbacks are moving to Kotlin's standard function types: SwitchRunnable now takes a Function2 content, and `composer.currentContent` is read as a Function2. Keeping `Content` here would force casts, or keep a parallel interface alive just for this one slot. The simplest fix is to change the field and the parameter type to Function2 and leave the assignment order unchanged. `Function2` is presumably already imported, since the class implements it.

I still need to check every caller that builds a PointerInputContent, and every use of `offset` that may call a Content-specific method instead of `invoke`. A test should construct the class with a plain lambda and check that `offset` holds that same instance.